The splash screen's in-app update check runs through a home-grown layer of updater, listener and task classes instead of Google Play's in-app update library. That layer is hard to follow and easy to break: it has its own shared holder, context wrapper and hand-flushed listener queue. The check should use the Play Core update manager and task API directly, with the same visible behaviour. A successful info request shows the update dialog. A failed one lets the splash move on. A finished download also moves the splash on.

Right now `requestAppUpdate` builds the update component itself. Under a lock on `AppUpdateManagerHolder` it lazily creates an `AppUpdateManagerBuilder` around an `AppUpdateContextWrapper`. That wrapper holds the application context, or the activity if the application context is null. It then pulls an `UpdateManager` from the builder's provider, calls `initialize()`, and gets an `InstallTask`. Success and failure listeners are pushed onto `task.listenerQueue`, and `flushIfComplete()` runs after each push so that a task that already finished still reaches them. The field types `UpdateManager` and `InstallStateListener` also belong to this layer. It is a lot of machinery that only mirrors what Play Core already offers.

I'll replace all of it with `AppUpdateManagerFactory.create(currentActivity)`, typed as `AppUpdateManager`, and make `installStateListener` an `InstallStateUpdatedListener`. The listener keeps its check for install status 11 and then calls `proceedToNextAds()`. `getAppUpdateInfo()` returns a gms `Task<AppUpdateInfo>`. `addOnSuccessListener` and `addOnFailureListener` already run on the main thread, even when the task has already completed, so the manual flush and the main-thread executor are no longer needed. The factory keeps the application context itself, which is why I'm dropping the holder and wrapper instead of keeping them as a cache. The old code used the holder to create the update component only once and share it, and `SplashWaitTimer` also took it as a callback.

Nothing in the old `requestAppUpdate` registers `installStateListener`. Whether `initialize()` or something else did that still needs a look. To be certain the download-complete path can fire, I'll call `registerListener` right after creating the manager. Edge cases: each call creates a manager and registers the listener, so if this can run more than once per launch, repeated registration is worth checking. Every path still casts `currentActivity` to `SplashActivity`, so it must be set before this runs. The failure path still just continues the splash without asking about updates.

Other code moves with this. `SplashWaitTimer` took an `AppUpdateManagerHolder` it only stored as a `SplashCallback`. Its constructor loses that argument, and its finish and early-tick paths now call `handleUpdateCheck()` on the splash activity instead of `continueLaunch()`. Its callers have to change too. The `updater`, `updatelistener` and `updatetask` packages can probably go once nothing else uses them, but every remaining reference needs checking first. The Play Core and gms tasks dependencies must be on the build path.

A test should fix three things. A successful `getAppUpdateInfo` leads to `showUpdateDialog()`. A failed one leads to `proceedToNextAds()`. An install state with status 11 sent to the registered listener also leads to `proceedToNextAds()`, and no other status does. It should also cover a task that has already completed before its listeners are added, and check that those listeners still fire.